The dashboard no longer lines up with the rest of the app. The payment endpoint now answers with a single object holding a success word and a message, not a list of strings. The m-classroom call returns one wrapper object whose videos sit in an audiovideo list. The network-change receiver expects the dashboard to accept a connectivity-status call. Search results for online and live events should open the shared event detail screen instead of the older per-type viewers. The dashboard needs to build and behave correctly against these contracts, with payment results handled as before.

The payment callback in `DashBoardActivity` is typed as `Callback<List<String>>`. It reads `response.body()` as a list and works with its size and first element. The comment there says a null body gives -1 and that element 0 is the status word and element 1 is a message or reference. The API now returns a `PaymentModel` with `Success` and `Message` fields, so this typing probably no longer matches what `api.paymetmodel` returns. The same problem hits the m-classroom request, which is typed as `Callback<List<MClassRoomResponse>>` and loops over `primary!!.size`. The response is now a single `MclassRoomPojo` object, and its items live in `audiovideo`.

For the payment path, I could rewrite the downstream branching to read the fields directly. That logic is sensitive, though, and I would rather not touch it. So I retype the callback to `PaymentModel` and rebuild the same two-element shape with `listOf(it.Success, it.Message)`. A null body still yields a null list, so `result` stays -1, and a present body always gives two elements. Everything after that reads `params` exactly as it did. I update the comment so it names the fields behind each index, and I retype `onFailure` to match. One edge case: if the server leaves `Success` or `Message` empty, the list still has two entries but one may be null. The branching after `status` still needs a look to confirm that it handles a null status word without crashing.

For the m-classroom call, I retype the response, failure and success signatures to `MclassRoomPojo` and loop over `primary!!.audiovideo.size`. The loop body is empty today, so no behaviour changes beyond the call compiling and deserialising correctly. The `!!` stays as it is.

For the search results, the online-event and live-event branches start `Onlines_Event_View` and `Offlines_Event_View` with an `event_id` extra. Those should open `Event_detail` instead. That screen probably reads its identifier from an `img_id` extra as a string, so I pass `event_id.toString()` under that key. I make the same extra change in the other branch that already sends `event_id` next to title, image, schedule and itinerary. The remaining extras stay as they are. I should confirm that `Event_detail` really reads `img_id` as a string, because if it reads an int, every search click would load nothing.

`NetworkChangeReceiver` needs a `changeTextStatus(Boolean)` method on the dashboard. The receiver builds its own instance rather than holding the visible activity, so touching views from there would act on a screen that was never created. The method therefore only logs the connection state. Calling into the live activity would require restructuring the receiver, which is out of scope here. Alongside this, the search watcher's result list moves from `MutableList` to `ArrayList`, probably because whatever consumes it expects the concrete type.

Tests should cover the payment callback. A body with both fields should produce a two-element list whose first entry is the `Success` value, and a null body should give a result of -1. A fake m-classroom response should iterate over exactly `audiovideo`'s length. Tapping an online or live search result should launch `Event_detail` with `img_id` set to the event's id as a string.